The ad callbacks in the speed test history screen have misleading names. The one for the AdMob native load into fl_adplaceholder is named as an interstitial listener, and the Facebook one is named as a fallback. Rename them to say what they handle, so readers stop misreading the ad flow.

SpeedTestHistoryActivity picks a branch from AdManager state. In one branch it calls loadAdmobNative into fl_adplaceholder and passes a HistoryInterstitialAdListener. When fullAdOrder is 0L it calls loadFacebookNative into native_ad_container and passes a HistoryFallbackAdListener. Both loads are native ads. The first class has nothing to do with interstitials, and "fallback" implies a retry role the code does not show. I'm renaming them HistoryNativeAdListener and HistoryPlaceholderAdListener.

This is a pure rename. Both classes still implement AdManager.AdCallback and take the activity in their constructors, so behaviour shouldn't change. I'll rename each class and its constructor in its own file, update the Javadoc in the Facebook callback that mirrors the other class, and update both call sites in the activity. Any other references to the old names still need a search. A test only needs to confirm that each branch still gets a callback for the right container.